The tab menu currently lists "my ticket" first and "my order" second, followed by scan history. The wanted order is "my order" first, then "my ticket", then scan history. Each entry must keep its matching icon, so labels and icons stay consistent.

TabMenuAdapter builds its menu from two parallel static arrays, LABEL_IDS and ICON_IDS. They are matched by index, and items is sized from LABEL_IDS.length. Today index 0 is menu_myticket with list_ic_my_voucer, index 1 is menu_myorder with list_ic_my_order, and index 2 is menu_scan_hisitory with list_ic_history. To put "my order" first I swap the first two entries in both arrays together. If I reorder only one array, labels and icons go out of step, and the class comment already warns about that pairing. The length stays three, so the item array size does not change.

The risk is elsewhere. Click handling probably works by position, perhaps through a switch on 0 and 1 that opens the ticket or order screen. That code still needs a look, and it must be swapped too, or tapping "my order" would open tickets. A test should check that position 0 shows the order label and icon, and that tapping it opens the order screen.